The remembered-value checks in composable code such as statusCard compare against a project-local sentinel, ComposerConstants.EMPTY, instead of the Compose runtime's own empty marker. The checks should use the runtime's canonical marker. Otherwise a slot the runtime reports as empty may not be recognised, and callbacks would not be initialised.

Right now statusCard reads composer.rememberedValue() and compares the result with obj3, which holds ComposerConstants.EMPTY. The composer hands back androidx.compose.runtime.Composer.Empty for an unset slot. So if the local constant is not that exact object, the equality check fails. The default onClick, and probably onLongClick, would then be taken from whatever the slot holds rather than created fresh. I want every such site to compare against Composer.Empty directly. The local constant then has no users, and its import can go.

There is a naming clash in this file. Composer already refers to app.callbacks.Composer, so I use the fully qualified androidx.compose.runtime.Composer.Empty instead of adding an import. Files without that clash, like the popup content lambda, can import Composer plainly. The call order of the remembered values stays exactly as the comment requires. Other files still referencing ComposerConstants need a look. A test should compose statusCard without callbacks and check that the default onClick and onLongClick are created and kept across recomposition.